The progress overload of `showProgress` takes a single string resource id, but its parameter and Javadoc call it `messageResIds`, which wrongly suggests several ids. The error-toast branch in `UiSubscriber` also stores a value in a temporary used only once. The wanted outcome is tidier, more accurate naming and simpler code, with no change in behaviour.

`showProgress(Context, int, boolean)` takes one resource id and passes it straight to `context.getString`. The plural name `messageResIds` in the signature and in the `@param` tag misleads anyone reading the Javadoc or using IDE hints. I'm renaming it to `messageResId` in both places and at its one use inside the try block. Java callers pass arguments by position, so no call sites need to change. The comment about `getString` throwing, which leaves `mShowProgress` true while the message, cancelable flag and context keep their earlier values, still holds and stays as it is.

In the toast branch, when `data` is a `Result`, the code casts it into a local `result` only to call `getMessage()`. I'm folding that into one expression, the same way the `Response` branch already reads. The null check on `msg` and the `Toaster.showNative` call don't change. This is a pure cleanup, like the similar inlining and renaming going on in `Toaster` and `MobiusUtils`, so nothing else should be affected. Existing tests should pass unchanged. A test could still confirm that a `Result` carrying a message is shown through `Toaster.showNative`.